When two coupon expiry notifications are showing, tapping the first one opens the wrong coupon, because the later notice takes over its tap target. Each expiry notification should open its own coupon's page, however many arrive, so users land on the promotion they were warned about.

AlarmReceiver builds the tap action through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notice therefore resolves to the same PendingIntent, and the second alarm overwrites the extras of the first. Notification 101 keeps its title and text, but its tap now carries coupon 102. The notification id already comes from the coupon, so the tap intent should be keyed the same way. Passing Integer.parseInt(coupon_id) as the request code gives each coupon a distinct PendingIntent and keeps FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. A repeat alarm for the same coupon still updates its own intent. I'm assuming coupon_id is always numeric, and the sender probably needs a check for that.

The test should fire two notices, for 101 and 102, and then check that notification 101 still shows "Caffè omaggio" and that its content intent opens coupon 101 and is cleared.